The send-result handlers in the chat screens decide whether a result belongs to them by comparing the target type against bare integers: 1 for single chat, 2 for group, 3 for room. Those numbers mean nothing to a reader, so comments are needed to explain them, and a mistyped value would silently drop results. The target type should be identified by name in every screen that filters these events, with behaviour unchanged.

In the room screen, the fail, success and video-update subscribers each check `target.getType() == 3` together with `target.getRecipient() == mRoomId` before acting. The same pattern with 1 and 2 appears in the single, half, group and system-message screens, and comments like "Type 3 is the room target" exist only to decode the numbers. The bus tags are shared across all chats, so this filter is what keeps a result out of the wrong screen. A typo here would not fail to compile. It would just leave messages stuck in the wrong status. I want named values on `MessageSendTarget` itself, where the type is set: `TYPE_CHAT`, `TYPE_GROUP` and `TYPE_ROOM`. I'll use them at every comparison rather than define per-activity constants, which would only spread the magic numbers around. They need to be int constants so the comparisons keep their meaning exactly.

The recipient checks, the `mRoleType == 2` visitor logic and the file-type checks stay as they are. They are separate codes, and this change does not touch them. The senders that build `MessageSendTarget` should probably use the same constants too; I still need to check them. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that a room result reaches only the room screen with the matching id, and that results for other types or recipients are ignored.